In lxRlTextView, the method for configuring the switch button's images is called setSwBtnSize, and its fields are named swBtnWidth and swBtnHeight. Yet the values are drawable resource IDs for the normal and selected states, not dimensions. The misleading names invite callers to pass pixel sizes. The API should say what it actually takes, and lxRlTextViewCp should match.

Right now setSwBtnSize(swBtn_width, swBtn_height) stores its two arguments in swBtnWidth and swBtnHeight and hands them straight to swBtn.setResIds. The only caller in this class, the factory method near line 84, already passes swBtnResUnclicked and swBtnResSelected. So the values have always been resource IDs and only the naming is wrong. I'll rename the method to setSwBtnRes(normalRes, selectedRes) and the fields to swBtnNormalRes and swBtnSelectedRes. That matches the field names lxRlTextViewCp already uses. Behaviour stays identical, because the same two ints reach setResIds in the same order.

I'm not keeping setSwBtnSize as a deprecated alias. An alias would keep the misleading name alive, so the cleaner option is to fix the callers. These are public members, though. lxRlTextViewCp renames its own setSwBtnSize and its call to ctl.setSwBtnRes in step. I still need to search the project for other users of setSwBtnSize, swBtnWidth or swBtnHeight, because anything missed will stop compiling. A test only needs to confirm that setSwBtnRes passes the normal and selected IDs to setResIds in that order.